A printer model found by a driver resolver cannot be handed to code that works with driver handles, such as the driver tree and the library pack installer. That code expects each entry to report its driver key, its model name, whether the driver must be downloaded as a library pack, and whether it is only a generic fallback. Today it cannot get any of that from the entry. The entry should also keep its own display name, which the tree can make unique when two models share a name, plus per-entry listed, enabled, preferred and portable state.

Right now DiscoveredPrinter stores a deviceId, a displayName, a generic flag, the PrinterDriverResolver that made it, and a private selected flag. The constructor copies its arguments without checking for nulls. The class implements DriverInfo and Comparable, and compareTo treats generic entries specially. It does not act as a driver handle, and it has no way to say which driver or library pack it belongs to, or whether that pack has to be fetched.

I will have DiscoveredPrinter implement IDriverHandle directly instead of wrapping it in an adapter. Resolvers already return these objects from getPrinters, so this is the object callers hold. A wrapper would also have to keep the selected state and the new flags in step with the entry. Callers ask for the driver key and the model under several names, so I will add simple aliases. getName, getDriverName, getPrinterId, getDriverId and getLibraryKey all return deviceId. getModel, getModelName, getPrinterName and getDescription all return displayName. getDriver returns the resolver.

The tree needs a name it can change, so I will add a public name field set to displayName in the constructor. getMakeAndModel returns that name, while getModel keeps the untouched displayName. When groupPrinters qualifies a duplicate with the driver id, the raw model is still available. needsDownload returns true unless the resolver's getPrinterName contains "internal", because internal drivers are built in. Since the constructor does not check for nulls, an entry with a null factory will throw in needsDownload. I will leave that as it is, but it is worth knowing. isFallback simply reports generic, which matches compareTo, and setGeneric lets it be changed. enabled starts as true; listed, preferred and portable start as false.

Other code must match this. IDriverHandle has to declare getPrinterId, needsDownload and isFallback for the @Override annotations to compile, and its other methods need a look. groupPrinters needs to write to name rather than rely on displayName. I also need to check that the library pack manager's prepareLibrary keys packs by deviceId, so that getLibraryKey and the resolver agree, and that the "internal" marker really shows up in the printer names of internal resolvers.

A test should pin down the following. An entry from a resolver whose printer name lacks "internal", like the packed "hpijs" resolver in the library pack install test, reports needsDownload as true, and its library key equals its device id. An internal resolver's entry reports false. isFallback follows the generic flag, including after setGeneric. name starts equal to displayName and getMakeAndModel follows later changes to it. A new entry is enabled and is not listed, preferred or portable.